The 3D block screen misbehaves around model downloads. A completed download for any item, not only the one this screen shows, triggers a model load. When the load does run, it uses the remote URL even though the downloaded local file is available. If the user leaves the screen while a model is loading, the late completion can still touch views that are gone. The scene view is also not released when the fragment's view is torn down. The screen should react only to its own model, render from the local file when one exists, and survive leaving mid-load.

In the COMPLETE branch of the broadcast receiver, the name and folder check guards only the log line. After it, the code always derives a path from DownloadManager.shared.pathFor and calls loadRenderable, so every download that shares these actions reloads this fragment's model. I'm moving the path lookup and the loadRenderable call inside the same check. loadRenderable also accepts a File but never uses it: it always parses currentModel.url. I'll build the URI from the file with Uri.fromFile when one is passed and fall back to parsing the URL otherwise. The registry id still comes from the URL string, so the cache key doesn't change.

The completion callback posts to the main looper, and by the time that runs the fragment may be detached, so binding.progressOverlay and onRenderableLoaded would act on a dead view. I'm adding an isAdded check at the top of the posted block. That's simpler than tracking and cancelling the Handler post. I'm also adding onDestroyView, which destroys binding.sceneView before calling super, while binding still refers to the view being torn down. There is an existing documented teardown that also destroys the scene view before its superclass call. I still need to check whether destroying the scene view twice is harmless, or whether that other path should stop doing it.

Tests should cover several cases. A COMPLETE broadcast with a different name or folder must neither load nor log. A matching broadcast must load from the local file URI. Calling loadRenderable with no file must still use the remote URL. A load that finishes after the view is destroyed must not touch binding, and destroying the view must release the scene view.